The view models call library methods through short, unclear names such as `p.k`, `.q(d4.b.e())` and `.x(...)`. That makes the network-loading code hard to read and easy to break. The honor page and its sibling pages should use the readable library APIs and behave exactly as before.

Today `getHonorData` takes `HttpWrapper.getHonors()`, applies `.q(d4.b.e())`, then calls `.x(...)`. The success branch passes `s.getList()` into `setData`. The error branch hands `throwable.getMessage()` to `p.k` from the blankj utilcode package. The names say nothing about intent. From the shape of the chain, `q` is probably the operator that switches threads, with `d4.b.e()` as the main-thread scheduler. That fits, because `setData` fills an `ObservableArrayList` that the UI binds to. `x` is probably the two-callback subscribe, and `p.k` probably logs at error level. I will write these as `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `LogUtils.e(...)`, adding the matching imports.

I am keeping the same chain rather than restructuring it, because behaviour must not change. The result is still passed to `addSubscribe`, and errors are still logged, not rethrown.

The same pattern appears in the fortune, trend, home and custom-calendar view models, so those change together. There are also `c0` and `a_2` calls, which look like time and top-activity helpers, likely `TimeUtils` and `ActivityUtils`. I still need to confirm that the RxJava3 Android scheduler dependency is on the build path.

A test should pin down two things. First, `setData` receives the list on the main thread. Second, a failing request logs its message and does not crash.